The check for whether the app's task is in the foreground never recognises the current activity, because it compares the top activity's component class with the activity's class. Asset-backed drawables also leave their input stream open. Foreground detection should work and asset streams should always be closed.

In the foreground check, taskInfo.topActivity is a ComponentName, so calling getClass() on it yields the ComponentName class itself, never the activity's class. When numRunning is not above 1 and currentActivity is non-null, that equality is therefore always false and the branch never returns true. The fix is to compare strings: topActivity.getClassName() against currentActivity.getClass().getName(). Both should be fully qualified names, so they match when the top activity is the current one. One edge case still needs a look: an activity-alias in the manifest, where the component's class name is probably the alias rather than the concrete class.

For asset images, the InputStream from getAssets().open is never closed, whether Drawable.createFromStream succeeds or not. A try-with-resources block closes it on every path. The IOException catch still returns null. A test should confirm that the current activity on top of a single-activity task counts as foreground, and that loading an asset drawable releases its stream.